The offer details screen misbehaves in three ways. When the device is offline, or there is neither a signed-in user nor a guest session, no ad request goes out, yet the loading spinner appears and never goes away. If an ad arrives with a missing or non-numeric latitude or longitude, the screen crashes when the map becomes ready. When toggling an ad's favorite state fails, the user is told nothing. The spinner should show only while a request is actually running, a bad location should simply leave the map without a pin, and favorite failures should be reported like any other error.

Right now the ad-loading method clears isNeedToRefresh and then makes progressBar visible before it checks anything. The getAdById call sits behind the connectivity check and the check for a signed-in user or a guest. So in the offline case and the no-session case, nothing ever arrives to hide the spinner, and it stays up indefinitely. I will make the spinner visible inside the branch that actually sends getAdById, right after the access token is chosen. The existing comment already says nothing hides the bar in those cases, so I will rewrite it to say the bar shows only while a request is out. A test should load the fragment offline and with no user or guest, and assert that the progress bar is not visible.

onMapReady stores googleMap and returns early only when ad is null. After that it calls Double.parseDouble on getLat() and getLng(). A null value throws NullPointerException and non-numeric text throws NumberFormatException, and the comment there says so. The list screen's updateMap has the same exposure for every ad. I could wrap the parse in a try/catch here, but then the same guard would be duplicated in the list fragment. Instead I will add hasCoordinates to Advertisement, built on Utilities.isDoubleNumber, and use it in both places. Here I will extend the early return to cover it, and googleMap is still stored either way. I should confirm how isDoubleNumber treats an empty or whitespace string, since a blank lat from the server is probably the common case. Tests should cover a null lat, a non-numeric lng, and an empty string, each leaving the map with no marker and throwing nothing. A valid pair should still place the purple pin.

onFavoriteClick passes toggleAdFavorite an anonymous NetworkCallback whose onError and onFailure are empty, so failures vanish. I will forward them to OfferDetailsFragment.super.onError and super.onFailure, so they reach the base fragment's shared handling. I am calling super explicitly rather than the fragment's own methods because the fragment is itself the callback for the ad load. If it overrides those methods for that load, the override would run ad-detail logic for a favorite error. Whether it does needs a look. The success path, which reloads the ad, stays as it is.

A test should make the toggle fail and check that the base handler runs. Alongside this, OfferListFragment needs the hasCoordinates skip in updateMap. It also needs to stop the swipe-refresh spinner on its own early returns, which is the same symptom as this screen's stuck progress bar.